Rates from the RSS currency source that are a thousand or more, such as the Korean won, may come back wrong because the feed writes them with thousands separators. We want these rates read as their real values, with a regression test that pins this down.

The existing tests in CurrencyRefreshTest start a local RateServer through serve, call CurrencyDb.fetchRates, wait for the "currency_updated" preference and then check rate and shown. No test covers a value above a thousand, and those are the values where a feed writes a thousands separator. Index 3 with true probably selects the RSS source. How serve turns a plain "KRW 1376.45" line into feed markup, and whether it adds the separator, still needs a look. I am adding a test that serves that line, waits for the update stamp, stops the server in a finally block, and asserts that rate("KRW") is exactly 1376.45. An exact match catches both failure modes: the value cut off at the comma, and the value failing to parse.

I am also changing the open() helper. It now waits for rate("XAU") > 0 instead of rate("USD") == 1.0. USD is the base currency, so it probably reads 1.0 before the rest of the seeded table is loaded. A non-base entry being present is a better sign that setup is finished. Without that, a fetch can race the initial load. The other tests share open(), so they gain this stricter wait too.